Google sign-in in AuthActivity runs on a set of in-project auth classes under the unnamed package, covering the authorization request, service, state, exception, response, token response and service configuration. These classes should be replaced by the AppAuth library (net.openid.appauth), the standard OpenID/OAuth client for Android, so the sign-in code no longer depends on homegrown types. The flow must keep working as it does now. That means the authorization request with YouTube scopes and an optional login hint, the token exchange, saving and restoring the auth state, and storing the access and refresh tokens in account preferences.

Today AuthActivity builds an AuthRequest through AuthRequest.AuthRequestBuilder against a ServiceConfiguration made from the authorization and token endpoints in AuthConstants. It hands the request to AuthService. When the response comes back, it turns the intent into an AuthResponse and an AuthException and combines them into an AuthState. It then calls performTokenRequest with response.createTokenRequest() and an AuthService.TokenCallback. The state is written to the "AUTH_STATE" key of the "AuthStatePreference" shared preferences using serialize(), and read back with AuthState.deserialize(json). When a login hint exists, the code puts it into a HashMap under "login_hint" and passes that map as additional parameters.

The need is to drop these in-project types in favour of AppAuth. The classes map across almost one to one. AuthResponse becomes AuthorizationResponse, AuthException becomes AuthorizationException, AuthService becomes AuthorizationService, ServiceConfiguration becomes AuthorizationServiceConfiguration, AuthRequest.AuthRequestBuilder becomes AuthorizationRequest.Builder, and AuthService.TokenCallback becomes AuthorizationService.TokenResponseCallback. AuthState and TokenResponse keep their names but move to net.openid.appauth. Some method names differ as well. The token request comes from createTokenExchangeRequest(), the state is saved with jsonSerializeString() and restored with jsonDeserialize(), and the refresh token is read with getRefreshToken() instead of getRefreshAccessToken().

For the login hint, I could keep passing a custom map under "login_hint". AppAuth's builder has setLoginHint, though, and that is the intended way to set this value. Using it removes the map and the HashMap and Map imports. The same parameter still reaches the authorization endpoint, and the log line stays as it is. The response type "code", the redirect URI, the client ID and the scope list all stay unchanged.

The stored JSON needs care. Existing installs already have a serialized state under "AUTH_STATE". If AppAuth's format does not match, jsonDeserialize throws a JSONException. The existing catch already treats unreadable saved state as no state, so affected users are probably just asked to sign in again rather than crashing. The onTokenRequestCompleted body keeps its logic. It clears the sign-in-running flag whether or not the exchange fails, then logs when it fails, and only the exception type changes. The PendingIntent action string and the use of request.hashCode() stay as they are.

Other code has to move too. The main floating-webview activity imports unnamed.AuthState and calls AuthState.fromJson on the same "AUTH_STATE" preference. It has to import the AppAuth AuthState and call jsonDeserialize, or the two places will disagree about the type and the format. The build probably needs the AppAuth dependency and its redirect-receiver setup in the manifest, and that still needs a look. Any other users of the unnamed auth classes should be searched for before those classes are deleted.

Tests should check a full round trip. A state saved through saveAuthState must restore through both AuthActivity's reader and the main activity's reader. A garbage value must give null or no state instead of throwing. The built authorization request should carry the login hint when getLoginHint() returns one and leave it out otherwise. A successful token exchange should store both the access token and the refresh token in preferences.